In the square detail comment list adapter, the reply icon's field is named `ivCommitToto`. The name is unclear and does not say what the view is for, which makes the visibility and click logic harder to follow. The field should have a name that says it is the reply button. Behaviour and layout should stay exactly as they are.

In the adapter's bind logic, if the comment's user id matches `AppState.getInstance().getUserId()`, `itemIvCommit` is set to "删除" and shown, and `ivCommitToto` is hidden. Otherwise the reverse happens. The click listener on `ivCommitToto` starts the reply flow and checks whether `list.get(position).getComment()` is null. So the view acts as the reply action, and "Toto" tells the reader nothing. I'll rename the ViewHolder field to `ivCommitReply` and update every use in the adapter.

I'm only renaming the Java field. The `@BindView(R.id.iv_commit_toto)` annotation keeps the old layout id, which means no XML changes and no risk of breaking other layouts that may use that id. Renaming the id could come later as a separate step. ButterKnife's generated `ViewHolder_ViewBinding` refers to the field by name, so its bind and unbind assignments and the "field 'ivCommitReply'" message must change too; otherwise it won't compile. I should also search the project for any other `ivCommitToto` references. There is no logic to test beyond checking that it builds and that the reply icon still shows, hides and responds to taps the same way as before.